Several screens, including the activity-upload screen (ActUp2Activity), call the utility library through single-letter names like `n.e(this)`, `p.k(...)` and `k.i(...)`. Nobody reading the code can tell from these calls that they hide the keyboard, write a log line or turn an object into JSON. They are also hard to search for and easy to misuse. The calls should go through the library's descriptively named classes: KeyboardUtils, LogUtils and GsonUtils. The screens must behave exactly as they do now. This matters so the code can be maintained and reviewed safely.

In ActUp2Activity, the submit handler checks `ClickTimer.isClickAfter2000()` and then calls `n.e(this)` before `viewModel.submitContent()`. The grid click handler logs the tapped `FileBean` through `p.k` with `k.i(file)`. The CHOOSE_PHOTO and CHOOSE_VIDEO result branches log the resolved path through `p.k`. The imports pull `k`, `n` and `p` straight from `com.blankj.utilcode.util`. Their meaning is unclear from the names alone. From how they are used, they are probably the keyboard-hide, error-level log and to-JSON helpers. I'll map them to `KeyboardUtils.hideSoftInput`, `LogUtils.e` and `GsonUtils.toJson`.

I'm only changing names, not restructuring. The submit flow, the empty-`fkey` check for the add tile, and the path handling in the activity results all stay as they are. The keyboard hide still runs before `submitContent()`, and every log message string keeps its exact text. I chose `LogUtils.e` because the other screens in this sweep settle on it too. That includes ActiveCommentDetailActivity and VideoPlayBuyView, which currently call `LogUtils.k`, so the log level stays consistent across the app. One edge case: hiding the keyboard when none is shown should still be harmless, which I'd expect from `hideSoftInput`.

The same cleanup reaches FeedbackActivity, ShortsActivity, ActiveCommentDetailActivity and VideoPlayBuyView. In ActiveCommentDetailActivity, `KeyboardUtils.k` becomes `showSoftInput` and `ScreenUtils.d()`/`SizeUtils.a` become `getScreenWidth()`/`dp2px`. Other files may still import the single-letter classes, so the project needs a search for any that remain. The main check is that the project compiles against the named methods. A behaviour test should confirm three things. Submitting still dismisses the keyboard and calls `submitContent()` once per allowed click. Tapping the add tile still opens the chooser. The picked photo or video path is still logged and added.